Calls into Kotlin standard collection helpers go through several local wrapper classes with made-up names: ListUtils, CollectionUtils, ArrayUtils, ListFactory, and a collections.CollectionsKt. The names differ from file to file even where the helper behind them is the same. The wanted outcome is that every call site names the real standard library class, so the code reads consistently and the behaviour of each call is obvious from the class name.

This callback uses ListUtils twice. It calls ListUtils.getOrNull to look up the phase at the new index, where an out-of-range index gives null rather than an exception. It calls ListUtils.toMutableList to copy a custom preset's phases, so editing them leaves the preset as it was. Both are the standard kotlin.collections.CollectionsKt functions under a different name. Other files do the same thing through CollectionUtils.sizeOrDefault, ArrayUtils.throwIndexOverflow and ListFactory.listOf, which are collectionSizeOrDefault, throwIndexOverflow and listOf. I am pointing all of them at kotlin.collections.CollectionsKt with the standard method names. Keeping the wrappers and renaming them would still leave an extra layer of indirection with no behaviour of its own.

The import and both call sites in this file change, and the other call sites move over in the same pass. I still need to check whether anything else references ListUtils or the other wrappers before deleting them. A test should confirm that an out-of-range phaseIndex still yields null guidance without throwing. It should also confirm that mutating the phases after loading a preset leaves customPreset.getPhases() unchanged.